In the question detail screen, upvoting a comment on an answer goes through a manual cast to `Comment` when the comment is read from the answer's comment list. The cast is redundant noise that hides whether the list is properly typed. The comment list should be typed so comments come back as `Comment` without casts.

Right now `upvoteComment` and `upvoteRecyclerComment` both fetch the comment with `answerArrayList.get(answerPosition).getComments().get(commentPosition)` and cast the result to `Comment`. The cast suggests that `getComments()` on the answer model returns a raw or loosely typed list. That means the compiler can't check what goes into it, and every caller has to cast by hand. I want `getComments()` to return a list of `Comment` so both methods can assign directly. Nothing else in the upvote logic changes: the null check on `getUpvotesArray()` and everything after it stays the same.

The fix belongs in the answer model's comments field and getter, not here. Simply dropping the casts only compiles once that generic type is in place. Other places that read or fill the comment list probably also cast or add untyped objects, and they still need a look.

There's no behavior change to test beyond the upvote flow still working. A compile with the casts gone is the real check.